Debug logging across the app goes through an opaque class `j` imported from `d.e.a`. Its calls read like `j.b("...")`, so nobody can tell from the call site what it does or what level it logs at. In the settings screen and every other caller, debug output should go through the project's named logging library, so the calls are readable and the log level is plain at a glance. The messages themselves should stay the same.

Right now the settings activity logs through `j.b(...)` in several places. These are the version-check click (it prints `hasUpdate`), `onTap` when it refreshes the settings view, both branches of the download/logout progress handler, and `onResume`. Every call site looks like this, and many other files do the same. Some import `j`, and some write out the full name `d.e.a.j.b`. From the name alone nothing says it is a debug-level logger. The call shape, a message and then varargs in `StringUtils.logAndParseResponse`, matches Orhanobut's `Logger.d`. So I'll replace it with `com.orhanobut.logger.Logger` and call `Logger.d` directly. I won't wrap it in a local helper, because a helper would only add another unclear name.

The swap has to be one-for-one. The message strings stay exactly as they are, including the Chinese text and the odd "Frist onPause". The branching and handler messages around them stay too, so `what` is still 3 or 5, and `hasUpdate` gating is unchanged. The replacement must be complete: if any file still references `d.e.a.j`, it won't compile once that class is gone, so I'll search the whole project for `d.e.a.j` and for a bare `j.b(`. Where a file named the class in full and had no import, I add the Logger import. I also need to check that the logger dependency is declared and probably initialised with an adapter somewhere at startup. Without an adapter these calls would print nothing. There is little to test beyond the build succeeding and the same debug lines showing up in logcat.